The editor tests use EditorLauncher both to open the editor and to tap views or pick rows in lists. These are two unrelated jobs in one test-host class. The screen-touch helpers should be reachable on their own, so test code reads clearly and launching stays separate.

In this test class, click and tapRow both go through EditorLauncher.tap. tapRow also uses EditorLauncher.row to find a RecyclerView row before tapping its sticker image. Launching and setup helpers such as picture and pixels live on the same class and stay there. I want the finger-level actions in a dedicated testhost.Screen class. EditorLauncher then stays about opening the editor and preparing images.

Here the job is only to import testhost.Screen and send the tap and row calls through it. The static imports of picture and pixels stay on EditorLauncher. Every test that calls EditorLauncher.tap or EditorLauncher.row has to move in the same sweep: the blur/crop, cut, sticker edit, frame editor, adjustments and PIP/glitch tests. Screen.tap and Screen.row should probably behave exactly as the old helpers did. The existing assertions then guard the move, and no new test is needed.